In PlayListActivity, the private helper that opens SendPlayActivity is named forwardSendDoctorActivity. The name has nothing to do with what it does and misleads anyone reading the code. Give it a name that says it opens the send-play page, and keep behaviour exactly the same.

The helper's only body is SendPlayActivity.forward(mContext). Its name, forwardSendDoctorActivity, points to a "doctor" screen, which is probably a leftover from code this screen was based on. Readers tracing the navigation paths get the wrong idea. There are three call sites in this class. One is the isSend branch, when isSend is not "1". Another is the pay-check callback on codes 21006 or 21009. The last is the second callback on code 21006, which sits next to the 21005 recharge path and the 1002 server-message path. I will rename the method to forwardSendPlay, which matches the forwardPlayDetail naming beside it, and update all three calls.

The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. This is a rename only. Every condition and branch keeps its current code values, so behaviour stays the same. A test, if one exists, would only need to confirm that each of those three branches still opens SendPlayActivity.